The drag helper for the linear item list still reads its product state (whether the Alta device is folded, and whether the tab area is visible) from an old `ProductFlags` class in the `shortcut` package. Other UI code, such as the renderers, has moved off several differently-packaged `ProductFlags` classes onto helpers in `app.shortcut`. While this file keeps the old dependency, the old class cannot be retired, and product checks are answered in two places that could drift apart. The drag helper should take these answers from the current `app.shortcut` helpers, and drag, paging and layout behaviour must stay exactly as it is.

Today `LinearItemDragHelper` imports `shortcut.ProductFlags` and asks it two things. `isAltaFolded` is asked in several places. It picks which landscape midpoint test applies when the main view is rotated 90 degrees: `isLandScapeAlta` when folded, `isLandScape` when not. It chooses `SLIDE_DOWN_TIME_ALTA` or `SLIDE_DOWN_TIME` in `handleLeftAndRightSlide`. It decides whether a page change in the more-menu recycler returns `Optional.of(false)` or an empty optional. It selects `TEXT_ROTATE_MARGIN_ALT` or `TEXT_ROTATE_MARGIN` for rotated titles. It also controls the touch path: off the fold product, a paging result returns at once, and on the fold product it is held until after `moreModeMenuOrSwitchShow`, the float view update and `isActionUpCancelOutside`. `isTabAreaVisible` gates the right split-screen coordinate correction in `updateCoordinateInRightSplitScreen`.

The underlying need is consolidation. The renderers used to import `ProductFlags` from different packages (`product`, `device`) and now call `ViewAnimUtil` in `app.shortcut`. This file is one of the remaining users of an old `ProductFlags`. My plan is to point it at `AltProductUtil` in `app.shortcut`, which I expect to expose `isAltaFolded` and `isTabAreaVisible` with the same meaning. I still need to confirm those two methods exist there, are static, and return what the old class returned, including the case where the device is not an Alta at all.

I considered two alternatives. One is a thin delegating wrapper left behind under the old name. That would keep the duplicate class alive, which is the thing I want gone. The other is routing these calls through `ViewAnimUtil` like the renderers do. That would put fold and tab-area questions in an animation helper, so `AltProductUtil` is the clearer home. Beyond that, the edit is a straight swap at every call site. The conditions keep their exact shape, negations included, so no branch flips. This matters most in the touch handler, where `!isAltaFolded()` returns early and `isAltaFolded()` returns late. If either one changes, some paging results would be returned early or dropped.

There are edge cases to watch. Folded state can change at runtime, so the new helper must read the current state rather than cache it at class load. Otherwise the slide threshold and the landscape branch could go stale after a fold or unfold. Split-screen correction must remain off when the tab area is hidden, so coordinates are not shifted by `activityWidth` by mistake. After this file, I should search for any remaining imports of `shortcut.ProductFlags` and of the other `ProductFlags` packages. Removing the old class is only safe once nothing references it, and other files are being migrated alongside this one.

Tests should pin behaviour parity. With folded state on and then off, each of these should match the old outcome: the chosen slide time, the landscape child selection under `isMainViewRotate90`, the more-menu page-change result, the text margin, and the return value of the touch handler, both when `handleLeftAndRightSlide` yields a value and when it is empty. With the tab area visible, a raw X inside the right window should be corrected by the left area's width. With it hidden, the raw X should be left unchanged.